Two tests in the bad-debt accrual service tests each build their own settlement record of a receivable's first entry by hand. The field list is long and identical apart from the settle date, amount and relation. The duplication makes the tests hard to read and easy to get subtly wrong. The two tests also cover closely related boundary cases: a settlement after the period end, and a loss on the end date. I want the settlement setup written once and reused, and both boundary behaviours checked together in one test, with the same assertions kept.

Right now, settlementAfterThePeriodEndIsAddedBack and aLossWrittenOffInThePeriodCountsForAReceivableDatedOnTheEndDate each call save("ap_settlerecord", ...) with nine key/value pairs. The pairs are org, settledate, billentity "ar_finarbill", mainbizdate, mainbillid, mainbillentryid taken from the bill's first "entry" row, both totalsettleamt and localtotalsettleamt, and settlerelation. Only the settle date, amount and relation really differ. Mainbizdate is always the receivable's own date, yet it is typed out a second time as a literal. That lets a test drift out of sync with the receivable it belongs to.

I'll pull this into a small helper, settlement(bill, settleDate, amount, relation), that reads mainbizdate from bill.getDate("bizdate") rather than taking it as a parameter. That removes the repeated literal and ties each record to its bill. I'm assuming the receivable(...) helper stores the bill date under "bizdate". That still needs a check, because the old tests passed the date directly and never relied on that field. The amount stays a String and goes through amt(...) for both the total and local fields, so the two can't disagree. I could have made the helper return the saved object, but no test uses the record afterwards, so void is enough.

I'll then fold the two scenarios into one test, settlementAfterThePeriodEndIsAddedBackAndALossOnTheEndDateCounts. AR-1, dated 2026-01-20 and settled in full by collection on 2026-02-05, should still report standardamt 1000 and curaccruedamt 10.00 for January. AR-2, dated 2026-01-31 with 900 remaining and a 100 baddebtloss settlement on 2026-01-31, should report lossamt 100 and curaccrualamt 109.00. Both bills use the same customer and run in the same period through one run(jan, null, aging()).

The merge carries a risk. With two receivables in one run, any customer-level aggregation could change the per-bill figures. So I need to confirm that each bill's preparebill values are still computed independently, and that AR-1's numbers don't pick up AR-2's loss. The assertions check each bill's own prepare row separately, so any such cross-talk would show up as a failure instead of being hidden. The edge cases this test should pin down are the exclusive-after boundary, a settle date after the end date being added back, and the inclusive end date, a loss dated on 2026-01-31 counting.